The common base module has been reorganised. BaseModel now lives in the mvp package next to BaseObserver and SceneLifeCycle. Scenes expose their command id through getCmdId() instead of getOp(). LiveCardModel still points at the old BaseModel location and still keys its scene-end listener with getOp(), so the voice business module no longer compiles. It needs to build against the new API and behave as it did before.

LiveCardModel extends BaseModel, which it imports from common.base.models.model. Inside its observable it builds liveScene and registers a SceneLifeCycle end listener on NetworkState.getNetCore() under liveScene.getOp(). It does this before sending, so the result cannot arrive unheard. Once a result comes in, it removes the listener under the same key, which stops listeners from piling up across requests. Both that import and that accessor now point at names the base module has moved or renamed. Other files in the same migration get the same treatment, for example the gift models' BaseModel import and the switch statements that used to branch on getOp(). That tells me this is a mechanical rename, not a behaviour change.

So I only swap the import to common.base.mvp.BaseModel and call getCmdId() at both the add and remove sites. The two calls must use the same key, or the self-removal silently stops working and listeners leak. I assume getCmdId() returns the value getOp() did, so the listener still matches the right scenes. That is worth checking in the NetScene class. A test should confirm that a request emits its result or SceneFailError exactly once and leaves no listener registered afterwards.